Presenters such as SellShopZhuanDanPresenter fetch the GK service from a global static holder on every request. That hard-wires them to one shared instance, so a different service, such as a fake in tests, can't be supplied. Each presenter should use the service it is given.

Today getTransferList reaches into ServiceHolder.mGKService and calls getWorkTransfers(current, size, state). The same global lookup appears in WorkDetailPresenter, TransferListPresenter, MyTransferPresenter and probably other presenters. Because of that static lookup, no presenter can run against a substituted service. I plan to have these calls go through an mGKService reference that the presenter resolves for itself, probably a member provided by BasePresenter; I still need to check where it is declared and initialised. Injecting the service through each presenter's constructor would also work, but it would touch every construction site, while a shared base member keeps the call sites a one-word change.

The arguments, the enqueue and the CommonResultCallback handling stay exactly as they are. Only the source of the service changes. One edge case is that the member must be set before any request method runs. Otherwise the first call fails with a null reference, which the global holder never did. Every remaining ServiceHolder.mGKService use in the presenters should switch in the same pass so the two paths don't drift apart. A test should give the presenter a stub service and check that getTransferList calls getWorkTransfers once, passing current, size and state through unchanged.